The profile mainboard screen does not line up with how it is wired up. Its dashboard dependency and navigator do not match what dependency injection supplies, and it cannot tell when the home tab sits in the bottom menu. In that case the profile should appear in a plain frame, not a rounded card.

Today `ProfileMainboardViewModel` imports `dashboard.DashboardRepository` and reloads it on every `onResume` through `load()`. Its DI factory, however, builds a `DashboardViewModel2` under the "PROFILE" name and passes it in. The factory also imports a navigator from a different package than the one the view model uses. Its argument names (`signedInUserChangeObserver`, `dashboardViewModel2`) do not match the constructor parameters `signInUserRepository` and `dashboardRepository`. I import `DashboardViewModel2` under the alias `DashboardRepository` so the field and parameter names stay unchanged, and I call `fetch()`, which that type offers in place of `load()`. The factory then switches to `navigator.DashboardNavigator` and the matching parameter names.

For the layout, the view model exposes a value read from `FeatureFlags.dashboardHome2`, so the view can choose a plain frame over a rounded card. Reading the existing flag avoids adding a separate switch that could drift from the bottom menu. The resume comment still mentions `load()` and "not a forced refresh", so I need to check whether `fetch()` keeps that meaning and reword the comment if not. A test should check that resume triggers one `fetch()` and that the new value tracks the flag.